When several tracks are requested in quick succession, the background starters race each other. Players end up created but never closed, so more than one player can hold the audio device. Requesting tracks back to back should leave only the midlet's current player open.

Each playTrack call for a valid track that is not already playing sets the track and hands the work to a separate MusicStarter thread. Each starter closes whatever player Sniper currently holds, then creates, realizes and starts a new one. Nothing orders these starters. Two can both find the same old player, or both find none, and then each creates its own. The one whose setPlayer runs last wins, and the other player is orphaned and stays open. My fix is to run the whole body of run() synchronized on the sniper instance. A later starter then waits, and it closes the player the earlier one started before making its own. playTrack also reads the player field twice. A starter may null it between those reads, so I read it once into a local.

The test should fire tracks 4 down to 0 with looping several times over. After each round it waits until no MusicStarter thread is alive. Then it checks through reflection that MIDletBridge's players list holds exactly Sniper.getPlayer(midlet), and finally it stops the player.